Three things go wrong on the main screen. If the first-run profile dialog is saved with the age left empty, the app crashes instead of telling the user an age is needed. If the user taps Rate on the rating prompt on a device with no app store, it fails instead of leaving the prompt open. And the heartbeat reflection text can hang while being measured at some widths. The wanted outcome: an empty age saves nothing, shows the "age required" message and asks again at the next start. Rate without a store leaves the prompt open and changes nothing. Measuring the text finishes at any width.

Today ProfileSaveListener.onClick passes the trimmed age text straight to Integer.parseInt, so an empty or non-numeric age throws before anything is saved. The existing comment describes that behaviour but does not prevent the crash. I am catching the NumberFormatException there, showing R.string.age_required as a toast and returning before Profile.create. The neutral button still closes the dialog, and because no profile is stored, the confirm-profile dialog should come back at the next launch. I prefer that to keeping the dialog open, because it keeps the listener simple and matches how first-run detection already works.

In MainScreenTest, the profile test fills in "Alex", leaves the age empty, clicks BUTTON_NEUTRAL and idles the main looper. It then checks three things: that the latest toast is the age_required text, that the active profile's name is not "Alex", and that a second launch shows the confirm_profile_dialog_title dialog again. Checking the name rather than whether a profile exists is deliberate, because a default profile may already be present.

For the rating prompt, I seed the "apprater" preferences with a launch_count of 6 and an early date_firstlaunch so the prompt appears. I then turn on Robolectric's checkActivities, so that starting an activity nobody handles fails the way it does on a device without a store. After Rate is pressed, the test expects the dialog to still be showing, no started activity, and dontshowagain still false. That last check matters because the user never actually rated, so the prompt must be allowed to come back. The rater's click handling probably has to catch ActivityNotFoundException, or check that something resolves the market intent, before it dismisses the dialog and writes the flag. That code still needs a look.

HeartbeatReflectionTextView probably has a font-size fitting loop in onMeasure that never ends for some widths. The test comment suggests this happens when the width is larger than what the text needs at size 1000. A hang would block the whole test suite, so the test runs measure on a daemon thread and joins with a 10000 ms limit. It then asserts the thread is no longer alive, so a hang becomes a readable failure naming the width. It uses one narrow width (100) and one very wide one (5000), each with an exact 400 height, and also asserts that getMeasuredWidth equals the requested exact width. The test needs an import of View for MeasureSpec. The fix in the view itself should cap or stop the fitting loop instead of searching without a bound.

Alongside this I am tidying a few things. ShareDialog should find share targets with a bare ACTION_SEND image/jpeg intent, so that opening it no longer inserts a MediaStore row. It should also stop casting loadLabel to String, which fails for styled labels. Other cleanups are closing the tips database, splitting the ad test device IDs into separate calls, and comparing menu titles with contentEquals instead of ==. ShareResultTest covers the share dialog changes.